When the task handler starts, it re-arms every stored reminder, including one-off reminders that have already rung. Those reminders then get set again and can go off a second time. On start-up, only reminders that still have a future time or a repeat rule should be armed again. Recurring ones should keep the trigger time they had before.

Right now `TaskHandler.init` loops over `alarmUtil.getTaskAlarms()` and calls `addTaskAlarm` on each task without any check. A one-off reminder has no `RemindRule` from which to work out a next occurrence. Once its `RemindTime` is in the past, re-arming it just brings back an alarm that has already fired. I'll skip a task in that loop when `RemindTime` is null, or when `RemindRule` is null and `RemindTime` is earlier than now. Everything else still goes through `addTaskAlarm`. I could instead clear fired one-offs from storage when they ring. But the start-up loop is the one place that causes the re-arming, so guarding it there covers reminders that are already stored too.

For the test, I'm folding the plain re-arm test into the one-off test. I create a one-off and a daily reminder and note the daily's `triggerAtTime`. Then I push the one-off's `RemindTime` an hour into the past and run `init`. Waiting for the daily alarm to reappear tells me `init` has done its work. Only after that does asserting null for the one-off mean anything. Checking that the daily's trigger time is unchanged keeps the old re-arm coverage in the same test.